Setting a wallpaper after a download sometimes picks the wrong image, and sometimes fails without telling the user anything. When several downloads have finished, the app may use some other completed download instead of the one it just fetched. If storage is unmounted and no URI is found, it can crash. If the image cannot be decoded, nothing useful happens. The wallpaper should come from the right file, and any failure should show a short message.

In the download-complete receiver, the DownloadManager.Query filters only by STATUS_SUCCESSFUL. moveToFirst therefore returns whichever successful download comes first, not the one whose id just finished. I'll add setFilterById(id) next to the status filter so the local URI belongs to this download. The cursor is never closed, so I'll close it after reading. The branch for unmounted storage builds a File from getFilePathFromUri(context, Uri.parse(uri)) even when uri is empty. I'll guard it with the same TextUtils.isEmpty check the mounted branch already uses. A null path from getFilePathFromUri may still need a look.

In setWallay, BitmapFactory.decodeFile returns null for an unreadable file, and the null bitmap goes on to the WallpaperManager code. Rather than add a separate error path, I'll throw an IOException with the path when the bitmap is null, so it lands in the existing catch. That catch only prints the stack, so I'll add a short Toast there saying the wallpaper could not be set. Tests should check three things. With two finished downloads, the URI read back must match the triggering id. An empty URI while storage is unmounted must skip setWallay instead of crashing. A corrupt image must show the failure toast and not call the wallpaper manager.